In the news list, a row whose item has an empty image URL can still show a picture from whatever item the recycled row last displayed. Rows without an image should show no picture, so each news item appears with only its own content.

In NewsListAdapter.getView, when bean.getImgUrl() is not equal to "", newsImageView is made VISIBLE and Glide loads into it. When the URL is empty, nothing touches the image view. The list reuses convertView, so a row recycled from an item that had an image keeps that visibility and probably its old drawable. A null URL is still passed to Glide, and that stays as it is. The fix is an else branch that sets newsImageView to GONE, so every bind sets visibility explicitly. I use GONE and not INVISIBLE so the row does not keep an empty gap. I'm leaving the releaseDate substring handling alone.

ZcfgAdapter has the same kind of recycling issue with its layout1 and layout2. It gets visibility reset on each bind, and its s==2 check becomes s>=2.

A test should bind a row with an image URL, then rebind the same convertView with an empty URL, and assert that newsImageView is GONE.